The account settings screen calls its dialog builders and the event bus through short, meaningless method names: `g`, `O`, `k`, `w`, `j` on the `MaterialDialog` builder and `e` on `EventBus`. They sit next to readable calls like `theme`, `input` and `itemsCallbackSingleChoice`. This probably keeps the screen from building against the dialog and event-bus libraries, and it makes the code hard to read.

The screen should use the libraries' real, readable API again, with no change in behaviour. That covers the nickname, WeChat, sex and signature dialogs and the account-update notifications.

Right now each editor on this screen builds a MaterialDialog with a mix of names. `theme`, `input` and `itemsCallbackSingleChoice` read normally. Next to them are `g` with a string resource, `O` with `InputType.TYPE_CLASS_TEXT`, `k` with the sex array, `w` with the cancel string, and a trailing `j()`. After a profile update completes, and after the avatar URL changes, the screen calls `EventBus.getDefault().e(...)` with an `AccountUpdateEvent` carrying `mAccount`. The one-letter names are unclear. They probably do not exist on the builder or bus classes the project depends on, so this code likely fails to compile.

From how each call is used, the intent is clear. `g` takes a title string and `O` an input type. `k` takes the items array and `w` the negative button label. `j` ends the chain, so it shows the dialog, and `e` posts the event. I will map them to `title`, `inputType`, `items`, `negativeText`, `show` and `post`. Other screens being fixed alongside this one use the same mappings: `w` becomes `negativeText`, `j()` becomes `show()`, and `e` becomes `post` there too. That gives me some confidence the reading is consistent across the codebase.

One alternative is a small helper or wrapper that exposes the short names and forwards them to the real methods. That only adds indirection and keeps the names unreadable. Another is to rewrite the dialogs with a different dialog API, which would change more than the problem needs. A direct rename keeps every call's arguments, order and callbacks exactly as they are, which is what I want for a change meant to be behaviour-neutral.

I need to keep a few things intact. The nickname dialog keeps its empty-input toast via `error_nickname_required`. The signature dialog keeps its cancel button and text input type. The sex picker still starts with no preselection, index -1, and returns true from `onSelection`. The WeChat dialog still has no explicit input type or negative button, and I should not add either. The comment about the update event says it is posted after every completion, including unmatched actions, and that subscribers get `mAccount` after the edits. So the `post` call has to stay at the end of that method, and not move inside any branch. The avatar path still sets the URL and image before posting.

Other files need the same treatment. The shown ones use ButtonCallback's `onPositive` and `onNegative`, `content`, `positiveText`, RxBinding's `RxView.clicks` with `throttleFirst`/`subscribe`, and RxJava's `interval`/`observeOn`. Those belong to their own screens. In this file I only touch the dialog builders and the bus calls. I still need a project-wide search for any leftover `.j()` or `.e(` chained on these types, since further files change as well.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation test should open each editor and confirm three things: the right title appears, typing text and confirming calls the matching presenter method, and empty nickname input shows the toast. It should also confirm the sex list shows the `user_sex` items with nothing preselected. A subscriber registered on the default EventBus should receive an `AccountUpdateEvent` after an update completes and after an avatar change, with the updated account data.